Wallet and phone-binding screens leave broadcast receivers registered after they close. Opening and closing the wallet or recharge screen, or requesting a verification code on the bind-phone (and old register) screen, leaves receivers attached to the application. Each extra code request adds another SMS receiver on top of the last. This leaks activities and can deliver stale broadcasts to dead screens. Once any of these screens is destroyed, the application should have exactly as many receivers registered as it had before the screen opened.

Right now BaseActivity registers mFinishReceiver and connectionReceiver in onCreate, but its onDestroy only stops the screen observer and pops the activity stack. BaseActivity2 does the same with mFinishReceiver. myWalletActivity and ReChargeActivity register a loadReceiver and never unregister it. BindPhoneActivity and RegisterUserActivityOld create a local SMSReceiver inside a background thread each time the server accepts a code request. So every accepted request leaves one more receiver behind, and nothing ever removes them.

The fix I want is symmetry: each onDestroy unregisters what that class registered. The base classes handle their own receivers, and subclasses handle loadReceiver. For the SMS receivers I promote the local variable to a field. Then onDestroy can reach it, and a repeated request can unregister the previous receiver before it registers the new one. That way at most one SMS receiver exists at a time. The other option is to register one receiver up front in onCreate, but that would listen for SMS even when no code was requested, so I'd rather keep the registration lazy. The field can still be null if no request was ever made, so both onDestroy and the replace step check for null first. Registration happens on a worker thread, which probably means the field should be looked at for visibility, though the null check covers the usual path.

The test should capture the receiver count from ShadowApplication first. It then sets up and destroys myWalletActivity (after its deposit view becomes visible) and ReChargeActivity, and asserts the count is back where it started. Then it opens BindPhoneActivity, clicks send_btn, waits for exactly one more receiver, destroys the activity, and asserts the count again.